The search-suggestion click handler in ZarplataItemClickListener uses bare literals: 8 to hide the suggestion list and "input_method" to look up the keyboard service. The meaning is unclear and easy to get wrong. The code should use the framework's named constants with no change in behavior.

When a suggestion is tapped, onItemClick records the choice in SearchHistory and puts it into searchEdit. It then hides searchList by passing the raw value 8, dismisses searchDialog, runs the query, and hides the soft keyboard. To get the InputMethodManager it calls getSystemService with the literal string "input_method". Both values are correct, since View.GONE is 8 and Context.INPUT_METHOD_SERVICE is "input_method". A reader just has to know that from memory, and a typo in the string would only fail at runtime as a null dereference when hideSoftInputFromWindow is called.

I'm replacing them with View.GONE and Context.INPUT_METHOD_SERVICE and adding the Context import. View is already imported. I'm not touching the query handling or the way the window token is taken from the decor view, because this is only about readability. The related handlers get the same cleanup for visibility, colors, intent flags and dialog types. A test should confirm that searchList still ends up GONE and that the keyboard still hides after a click.